Double-clicking a module's network node in the Home graph opens the network topology page twice. The first click of the double click already opens the page, and the second click runs the same handling again. The page then gets set up a second time, and controls such as the table button appear in duplicate. A double click should behave exactly like a single click: the page opens once, with one set of controls. The topology test should also reach the page the way a user does, through the graph, so that this regression is caught.

The release filter that configureDestLink in DeviceViewGraphController installs on each node layout skips releases that land on a Circle, releases that moved since the press, non-primary buttons and nodes being dragged. It does not look at the click count. A double click delivers two MOUSE_RELEASED events, with click counts 1 and 2, and each one goes on to look up the vertex and open the page. The second pass seems to repeat the page setup, which is probably where the duplicated controls come from.

The smallest fix is to also return when event.getClickCount() is greater than 1, since the first release has already done the work. I am not switching to a separate double-click handler, and not debouncing with a timer, because a single click is meant to open the page immediately and the filter already handles clicks on release so that drags are excluded. A triple click is covered by the same check. The comment on the filter needs updating to list the later clicks of a double click as ignored.

The test currently calls WorkspaceManager.openDeviceTab directly, which skips the graph entirely. I will have it find the SmartGraphVertexNode whose NavigationNode has type NETWORK and belongs to zigbee(), and which has an "#imageView" child. It should wait up to 30 seconds for that node to appear. It then fires two primary MOUSE_RELEASED events on the image, with click counts 1 and 2 and the still-since-press flag set, so the first one is not discarded as a drag. Building the events by hand gives them the click counts directly, instead of depending on the robot's double-click timing. This needs imports for Predicate, NavigationNode, NavigationNodeType and SmartGraphVertexNode.

After acceptScanPopup, the test should pin down that the page is set up only once. It waits a couple of seconds so that a second setup would have time to show up. It then asserts that exactly one "#tableButton" exists. The existing checks on the three network nodes and their link quality remain afterwards.